TalkMakeResultPoster still implements an opaque completion callback type, z2.c_2, with a method named e. The other FFmpeg completion posters are moving to the FFmpegKit session callback. Until this class moves too, it cannot be handed to the same FFmpeg execution API and it stays hard to read.

TalkMakeResultPoster is a completion callback for TalkMakeActivity. When a task finishes, its e method gets a z2.b_2 result and posts a ResultUiRunnable to the UI thread. That runnable carries the result, the three text fields, the index and mode 2. The names z2.c_2 and z2.b_2 are unclear. The sibling callbacks (TalkDubResultPoster, AudioAddMusicCallback, FolderMakeProgressCallback and the fragment callbacks) are being switched to com.arthenica.ffmpegkit.FFmpegSessionCompleteCallback with apply(FFmpegSession). This class has to match them, or callers that pass it to the FFmpeg execution call will probably stop compiling.

I am changing only the interface, the method name and the parameter type. The body stays as it is, so UI dispatch and mode 2 behave the same. ResultUiRunnable now receives an FFmpegSession, so its constructor and its mode-2 branch probably need to accept that type. I still need to check that. A test should confirm that a completed session reaches the activity on the UI thread with the same texts and index.